The Robolectric test for sharing to Twitter is fragile. To build a fake resolve entry for the Twitter composer, it takes the test application's own application info and rewrites its package name to "com.twitter". This silently changes what the app under test reports about itself. The cancelled-result check also demands that all output be empty apart from onActivityResult lines, so any unrelated logging breaks it. The test should check only the real behaviour: no success callback on cancel, and a success callback on OK.

Right now the test sets info.activityInfo.applicationInfo to RuntimeEnvironment.getApplication().getApplicationInfo() and then sets its packageName to "com.twitter". That is not a copy. It is the live object the test application hands out, so from that point the app under test reports itself as com.twitter. This can probably affect later package manager lookups in the same test, and perhaps state shared with other tests. The fix is to give the fake ResolveInfo a fresh ApplicationInfo with only the package name set, which is all addResolveInfoForIntent needs here. I still need to check that nothing else in the share path reads fields from that application info that a blank instance would lack.

The cancel assertion has its own problem. It takes all output produced while receiving RESULT_CANCELED, strips lines matching onActivityResult, and expects an empty string. Any other line emitted during that call makes the test fail, even when the behaviour is correct. What matters is that the native twitterSuccess callback does not fire on cancel. So I'll assert that the output does not contain "twitterSuccess". This mirrors the OK case, which already asserts the output contains "native twitterSuccess(3)". I should confirm assertFalse is statically imported in this file.

While I'm here, the Config annotation import looks unused, so it can go. The test keeps checking request code 1001 and the ComponentName pointing at com.twitter.ComposerActivity. With both changes it pins down three things: the share intent is routed to the Twitter composer, cancelling yields no success callback, and OK yields output containing the expected success call.